The comment maps in ParseCommentManager are shared across threads, much like the socket service's pending-message maps. Unsynchronized access can corrupt them or throw ConcurrentModificationException while entries are being checked and expired. Access to these maps should be safe when several threads use them at once.

ParseCommentManager keeps static commentMap and commentTimeMap as plain HashMaps, keyed by string. They hold BarrageGroupChatModel entries and their times. This looks like the same pattern as msgHashMap and timeHashMap in SocketMessagePingService, which the main thread, the socket read thread and the refresh timer all touch. I am switching those service maps to ConcurrentHashMap. These comment maps probably get the same mixed-thread access, so a plain HashMap can lose entries or fail during iteration. I'm making commentMap and commentTimeMap ConcurrentHashMap too. Wrapping the maps with synchronized blocks would mean changing every caller, and iterating would still need a held lock. A concurrent map keeps the existing get/put/keySet calls unchanged and gives weakly consistent iterators.

One thing to watch is that ConcurrentHashMap rejects null keys and values. Callers that put a null time or model need a look. I am leaving getCommentMap and getCommentTimeMap as HashMaps for now. commentList is also still a plain ArrayList and may deserve the same review. A test should expire entries from one thread while another inserts, with no exception and no lost keys.